Saved global places are stored and cleared under a key built from the pending fork rather than the fork actually in effect. As a result, places can come from, or be cleared for, the wrong fork. Reads and invalidation should both target the current fork's entry.

Right now the global places loader restores SavedPlaces from a key made of outer.pendingFork's text plus "_global_places". The invalidation path removes that same key from outer.cache, then resets loaded and places. The name suggests pendingFork is probably the fork that is about to become active, not the one in effect. If so, while a switch is in flight, or after one finishes, the key may point at a different fork's places. The places read and the entry dropped would then not belong to the current fork. Keying on outer.forkState ties storage to the state actually in effect.

The read key and the remove key must stay identical, or invalidation silently misses the entry. So I am switching both together rather than just one. The nearby comment still describes the key as pendingFork text, so its wording needs a look. I should also check other places that build this key string. A test should switch forks and confirm that getAddresses reads from the current fork's entry. It should also confirm that invalidating removes exactly the entry that was read, so the next call reads storage again.